The course list adapter sets title text sizes with a bare unit number, and a comment has to explain which unit that number means. Readers of this code should be able to see the unit directly, without the comment. The sizes and behaviour must stay exactly as they are.

In OnlineCourseAdapter, tvCourseName.setTextSize is called with 2 as the unit. A comment notes that this is TypedValue.COMPLEX_UNIT_SP. The title is 18sp when item.getStartTimeStr() is non-empty, because the time view is then shown. Otherwise it is 20sp. The code works, but it only reads correctly because of that comment, and anyone who edits the number without it could change sp to px or dp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both branches. Then I'll trim the comment so it only explains the 18 versus 20 rule.

The constant's value is 2, so the change is behaviour-neutral. I'm using it rather than a local constant because it is the framework's own name. ChooseSchoolActivity has the same pattern, a 0 meaning COMPLEX_UNIT_PX for a 16px footer, and it gets the same treatment. Other magic unit arguments in the project probably still need a look. A test only needs to confirm that the title sizes still come out as 18sp and 20sp in sp units.